When a group order is created, GroupFlowPresenter still records GroupOrderCreated and GroupOrderOrderType through CoreManager's old generic property setter. These flags should go into typed preferences, a boolean and an int, so they match the rest of the app's preference handling.

Right now, after the invite-link task completes and is neither cancelled nor faulted, the presenter calls CoreManager.setProperty twice. It stores true under "GroupOrderCreated" and orderSettings.getOrderType().getValue() under "GroupOrderOrderType". Then it returns the link. Elsewhere CoreManager access is moving to typed preference accessors; the onboarding code, for example, reads flags with getBooleanPref. So this write should use the typed setters: putBooleanPref for the created flag and putIntPref for the order type. That makes the stored type explicit and matches how readers will fetch it. I keep the keys unchanged so any existing readers still find them. Using putIntPref assumes getValue() returns an int, which I should confirm.

The control flow stays as it is. Properties are written only on success. A fault still rethrows the original error into the returned task, and cancellation still resolves to null without writing anything. I still need to look for any code that reads these two keys through an untyped getter and move it to the matching typed getter. A test should check that on success the boolean and int prefs hold the expected values and that nothing is written on cancel or fault.